The file selector's dependency wiring no longer builds. The confirmation builder now lives in the app.confirmation package, and the messaging handler no longer exposes a typed appComponent. FileSelectorRib still has to get its file selector actor and confirmation provider so it compiles and works again.

Right now DependencyProvider.get() switches on index. Index 0 builds a FileSelectorActor from owner.deps.messagingHandler.appComponent.permissionRequester. Any other index builds a ConfirmationProvider from owner.news, and that provider comes from the old confirmation package. Both are broken. The builder has moved to app.confirmation.ConfirmationBuilder, and the handler now exposes its component only as an untyped d. I want to keep the call site's ConfirmationProvider name, so I import ConfirmationBuilder under that alias and leave the else branch as it is. The sibling file in app.core needs its import moved to the new package too.

For the actor, I cast d to AppComponent. FileSelectorActor now seems to expect a requester that covers all permissions, so I wrap permissionRequester in AllPermissionsRequester. I still need to check that constructor's signature. The cast throws if d is ever a different component, so a test should check that index 0 returns a FileSelectorActor and that index 1 returns the confirmation builder.